ParameterValue has grown many differently named accessors that all do the same thing: return the stored value, register the owning element, report status, and so on. Each caller picks a different alias. The annual sediment method uses one set of names and the RHEM erosion method uses another, so reading or changing this code means checking that each alias really matches the others. I want each operation reduced to one name, with every caller in the sediment and erosion code using that name. Validation results, unit handling and computed sediment loads must not change.

Today AnnualSedimentMethod wires its annual load parameter to itself through setOwner, in both the constructor and the copy constructor. Its validation reports errors 43861 and 43863 from getStatus on the load and exponent parameters. The compute path reads the load through getPrimaryValue and prorates it by elapsed days over DAYS_PER_YEAR, so 1.5 days of a 365 load gives about 1.5. computeLoads reads the concentration exponent through getDoubleValue. ParameterValue exposes a long run of methods that all just return the stored HecDouble, getPrimaryValue among them, plus overlapping names for status, ownership and unit system. RhemErosionMethod uses setParent and setUnitSystem for what are probably the same operations.

My plan is to keep one name per operation and delete the duplicates from ParameterValue. For the stored value I keep getHecValue. Wiring goes through setConverter, status through checkStatus, and the plain double through getValue2. The unit system setter becomes setSystem. I considered keeping the aliases as deprecated forwarders, but that leaves the confusion in place, and the compiler already points at every caller that breaks. Deleting them also means each remaining caller gets checked once. Before I swap anything, I need to confirm that each surviving method behaves exactly like the one it replaces. setConverter has to register the method the way setOwner did, or unit conversion of the annual load would quietly stop. checkStatus must return the same codes as getStatus, and it must not have side effects that validation would now trigger. getValue2 must return the same double getDoubleValue did, not a value in a different unit system.

Other callers have to move together with this one, including RhemErosionMethod and SedimentModel, along with anything else the build flags. Tests should pin down that an annual load with a bad status still yields 43861 and bumps invalidCount, and that a bad exponent still yields 43863. The proration result should stay unchanged across the midnight-spanning day calculation. The per-step loads from computeLoads should match earlier values for a known exponent. One more test should check that the copied method still reacts to unit system changes on its copied load.